On the My Orders screen, logging in through the login prompt brings the user back to an empty screen: orders never load until the page is reopened. Closing the login page without logging in can also briefly launch the login page again instead of simply leaving. Orders should load right after login, and backing out should just exit.

Right now, when there is no user, onResume in MyOrderActivity starts LoginActivity with REQ_LOGIN. In onActivityResult, if the user table is still empty, the activity calls finish(), and otherwise it does nothing. The orders are probably fetched in onCreate, which found no user and so fetched nothing. After a successful login, nothing fetches them. I'll start a new MyTask in an else branch there, which is the point where a user is known to exist. Re-fetching on every onResume would refire the task on each return to the screen, so I'd rather not do that.

Backing out is the second problem. onActivityResult runs before onResume, so after finish() the resume check sees an empty table and opens login again. Adding a !isFinishing() guard stops that. ConsumeRecActivity has the same pattern and needs the same guard. A test should cover two cases: a login followed by the orders loading, and a cancelled login that leaves the screen with no second login page.